No test checks how a low blood-pressure reading shows up on the calendar tab. A reading with a low systolic but normal diastolic should show the "blood pressure is low" advice message there. Without a test, that message could break unnoticed.

The test class already covers records showing on their calendar tabs, for example an oxygen record on its tab. It does this by starting the main activity and locating Tab0Fragment and then Tab1Fragment through the fragment managers with tabOf. No case pins down what text2 shows for a blood-pressure record in the low range. The edge case worth covering is a reading where only the systolic value is low: 85 systolic with 70 diastolic, which sits in the normal band. That checks the classification still reports "low" when the two values disagree.

I will follow the existing pattern. I get the shared view model from AppUtils.getAllViewModel, set recordType to 0 for blood pressure, and override defaultSystolic and defaultDiastolic. Then I add the record on dayOfLastMonth(15), start the main activity, and assert that tab1.binding.text2 holds the exact low-pressure advice string. Only the test file changes.